UiUtils does not compile. Inside its companion, three function bodies for starting tasks (two that return LaunchedTask, one that returns DeferredTask) sit with no declaration in front of them. Their signatures live in UiUtilsLibraryMembers with nothing after them. Each body needs to sit with its own signature so both classes build again.

Right now the UiUtils companion holds bodies that begin at the return type. One builds a LaunchedTask: it calls ContextUtils.newContext, picks LazyLaunchedTask for StartMode.LAZY and LaunchedTask(newContext, true) otherwise, then calls task.start. The second is the mask overload, where bit 0 swaps in EmptyCoroutineContext and bit 1 swaps in StartMode.DEFAULT. The third is the DeferredTask counterpart. In UiUtilsLibraryMembers, the matching headers (scope, context, start, block, and mask for the overload) end before any body. I could write new headers inside UiUtils instead. But the parameter lists and the mask comments already sit in UiUtilsLibraryMembers, so I will move each body to its header there, keep the logic as it is, and take it out of UiUtils.

The move has to keep each body with the header whose return type matches: LaunchedTask with launchTask, and DeferredTask with the deferred header. Any callers that expect these functions on UiUtils still need a look. The deferred mask overload has a comment about LAZY when bit 1 is clear; I will leave it alone. A test should check that LAZY produces the lazy task types, and that each mask bit replaces only its own argument.